The guide-catalog mapper can only look up catalog data one record at a time. New batch commodity flows need guide-catalog information for a whole set of ids at once. Without a bulk lookup they fall back to many single queries.

Today the guide-catalog ext mapper covers export queries, candidate listing and moving a catalog; `moveGuideCatalog` returns the affected row count as Integer. Nothing in it resolves catalog data for a list of ids. The batch work elsewhere, such as adding commodities to a scene and syncing commodities to search, probably needs to know which guide catalog each commodity type maps to, and the catalog rows themselves. Looping over single-id calls would cost one round trip per element. So I'm adding two list-based queries. One takes commodity type ids and returns `UccCommodityExtInfoBO`. The other takes catalog ids and returns `UccGuideCatalogBO`.

Both bind their argument as "list", matching the key several sibling mappers use for id lists. The method name says "ComIds" but the parameter is `comTypeIds`. The XML has to be clear about which column it filters on, and I still need to check what callers actually pass. The matching statements in the mapper XML must be written under the same ids and use the "list" key in their foreach. An empty list would produce an invalid IN clause, so either callers or the SQL must guard against it. Tests should cover lookups for several ids, ids with no match, duplicate ids, and empty input.